The chat item's check for preset messages compares the message type against a bare 101, and the comment next to it repeats that number. Readers cannot tell what 101 means, and the check can silently drift from the shared message-type definitions. Use the named constant instead, without changing behaviour.

In BaseChatItem, the early return that skips user info for preset messages tests getMessageType() == 101. The comment beside it says "Type 101 messages return before loadUserData", so the meaning lives only in the Chinese comment above. ConstDef in the core config package is the natural home for message-type names. I'll import it and compare against its preset/presentation constant. Before relying on it, I need to confirm that constant really holds 101. If it doesn't, this stops being a pure rename and changes which messages skip loadUserData.

I'll reword the comment to say "Preset messages" so it no longer repeats the number, and keep its note about recycled header and name views accurate. The behaviour of that path is outside this cleanup. A test should pin down that a type-101 message still returns before user data loads, and that other types still load it.